HomeActivity and several sibling activities extend the stark.common.basic.base.BaseNoModelActivity base class. It supplies their layout through an overridden onCreate() that returns a layout id, sets up an mDataBinding field, and calls initView(). The screens should instead stand on the standard AndroidX AppCompatActivity lifecycle. The home screen must still show the same ViewPager2 fragments and the tab titles from R.array.home_tabs.

Today HomeActivity returns R.layout.activity_home from the base class's int onCreate(). It then does its work in initView(), using the inherited mDataBinding to set a FragmentStateAdapter on view b and to attach a TabLayoutMediator linking tab layout a to pager b. I want to drop that base class. So I'll override the real onCreate(Bundle), call super, call setContentView(R.layout.activity_home), and build the binding myself. The plan is new ActivityHomeBinding(findViewById(android.R.id.content)). That constructor form is what the other converted activities use; I still need to check that ActivityHomeBinding really exposes it.

Nothing outside onCreate reads the binding here, so a local variable is enough. TranslateResActivity is different: its other methods need the binding, so it keeps a public mDataBinding field. The adapter body and the titles lookup stay as they are; only the references move from mDataBinding to the local. The import for BaseNoModelActivity goes away. Bundle and AppCompatActivity get imported. I should also check whether the base class did anything else, such as status-bar handling, that these screens relied on. A test should confirm that the home screen shows one tab per entry in home_tabs, labelled in order, and that swiping the pager moves the selected tab.